The private chat message screen no longer builds against the shared helper and callback APIs, which have changed shape across the app. The tip popup, picture compression, status-bar adjustment, logout check, the filter popup callback and the course-selection callback are all called in forms that no longer match their declarations. The screen should compile and behave exactly as before: long-pressing a text message or hitting an input error shows the tip, picked images are compressed and sent, the logout guards still toast, and the filter and course pickers still apply their selections.

Today the fragment calls `showTip(view, item, flag)` in two places, `doPictureCompress(data) { … }` when request code 201 comes back, `adjustStatusBar(window, false)` inside `post`, and `isLogout()` on the `P2PMessageActivity`. It also implements `PopWindowClickCallBack` through `onPopWindowClickCallBack(any: Any)` and `OnDataSelectCallBack` with a non-null `Any`. The shared helpers these calls rely on now have different shapes. `showTip` is an extension on the anchor view, `doPictureCompress` is an extension on the returned `Intent`, `isLogout` is a property on the activity, the popup callback's method is `onClickCallBack(v: View, position: Int)`, and the data-select callback takes `Any?`. The other fragments need the same sort of adjustment: explicit `getView<View>` type arguments, `Utils.isConnected()` as a call, `showTips(activity, …)` and `openAvatarPermission(activity, …)` as plain functions, `message.msg` as a property. So this is one sweep of call sites catching up with the helpers, not a behaviour change.

I adapt the call sites rather than adding shims that bring back the old signatures. Overloads in the helper files would keep this fragment compiling, but they would leave two spellings of every helper, and the other screens are already moving to the new forms. The fixes are mechanical. The receiver of `showTip` moves in front (`etTxt.showTip(e, false)` and `clickView.showTip(item, true)`). The `data` null check stays and the lambda hangs off `data.doPictureCompress`. `isLogout` loses its parentheses at every call site, including the sticker path, the home-navigation guard and `checkOutChooseImage`. In a fragment there is probably no `window` to pick up once the old receiver is gone, so `setStatusBarTranslucent` passes `requireActivity().window` explicitly. That is fine because it runs in `post` while the fragment is attached.

For the callbacks, the filter popup body never used the old `any` argument. It recomputes `filter_gender` via `findSex()` and rebuilds the course filter from the checked items, so switching to `onClickCallBack(v, position)` and ignoring both parameters keeps that logic intact. The course callback is the one edge case I need to watch. Its parameter becomes nullable, and its body assigns `selectCourseChooseItemList` from `any`. I need to look at how that assignment casts. If it is an unchecked cast to a non-null list, a null would now throw at the cast instead of being ruled out by the type, so the cast has to be checked against the nullable parameter.

Nothing about the order of logic changes. The tip is still only shown for `MsgTypeEnum.text` when `clickView` is non-null, and the long-click still returns true. The 201 branch still sends through `ChatP2PSessionHelper.getInstance().sendImageMessage(it)`. The logout toasts keep the same string resources.

A test should mostly confirm that the module compiles and that a few behaviours survive: a long-press on a text message anchors the tip on the pressed view, an input error anchors it on `etTxt`, a picked image result with request code 201 reaches `sendImageMessage`, a logged-out activity still blocks sticker sends and image picking with `p2p_send_message_faild_user_logout`, and confirming the filter popup and the course picker still updates the gender and course filters.